IntMessage, a small protobuf lite message with one int32 field `value_` at field number 1, calls library methods under unclear names. It uses `invokeSuspend` to write, `values` to size, `IconCompatParcelizer` and `MediaDescriptionCompat` to read the tag and the int, and `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4` to make a builder. It also does not import the protobuf types it uses. The class should compile against the standard protobuf-lite runtime and read as ordinary protobuf code, so the wire format can be checked by eye.

Right now IntMessage writes field 1 only when `value_` is nonzero, and it caches the size in `memoizedSerializedSize`. While merging from a stream it loops on the tag. A tag of 0 ends the loop, a tag of 8 reads the int, and any other tag goes to `skipField`. All of that logic is correct. The problem is the names. `invokeSuspend`, `values`, `IconCompatParcelizer` and `MediaDescriptionCompat` are not protobuf API names, and they will probably not resolve against the real `CodedOutputStream` and `CodedInputStream`. I could add adapter methods with those names, but that keeps the confusion in place and spreads it to other code. It is better to call `writeInt32`, `computeInt32Size`, `readTag`, `readInt32` and `toBuilder` directly. I also need to import the com.google.protobuf types: `CodedInputStream`, `CodedOutputStream`, `GeneratedMessageLite`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser` and `ByteString`.

The same renames are needed in DefaultLocalization, Payload, ValueMessage and ProtoRecord, and RequestBlockedError needs renames of its own, so I am doing them together across these classes. Other parts of RequestBlockedError also use unclear names, such as `CustomersRepositoryDefaultImpls`; those still need a look. The size and write paths have to keep the same nonzero check, or the cached size will not match the bytes written. A test should round-trip a nonzero value, check that zero serializes to empty bytes, and check that an unknown tag is skipped while `value_` is still parsed.